The shared click listener behind the alarm list switches and the sound-picker rows no longer builds. Its imports point at packages where the repository helpers, the alarm sound model, the alarm row binding and the current-minute helper no longer live. Several of the adapter, binding and holder members it calls also go by other names now. The listener needs to compile against the current project while behaving exactly as before: toggling an alarm saves, schedules and refreshes the list, and tapping a sound row selects it. Without this, neither the alarm list nor sound selection can ship.

Right now the listener imports getAlarmRepository, getTimerPrefs and scheduleAlarm from a helpers package. It pulls AlarmSound from sounds, AlarmItemBinding from databinding, and getCurrentMinuteOfDay from timeutils. The neighbouring code I'm touching already uses app.alarm2 for the repository and prefs helpers, models.AlarmSound, app.alarm.binding.AlarmItemBinding and alarmdata.CurrentMinuteOfDay, so those are the homes to target. For the minute-of-day helper I'll import CurrentMinuteOfDay.now under the alias getCurrentMinuteOfDay. That leaves every call site in this file untouched, and it's less churn than renaming calls I'm not otherwise reviewing.

The member mismatches sit in the toggle case and the sound case. In the toggle case, the adapter's listener is now toggleAlarmInterface, which is the name SwitchLambda uses too. The binding exposes root rather than rootView, so scheduleAlarm gets binding.root.context. The final refresh becomes notifyDataSetChanged on the list adapter. SoundAdapter is gaining its own refresh() wrapper, but I shouldn't assume the alarm list adapter has one, and the platform call is what the comment means by "every path ends with a refresh". In the sound case, the holder's position comes from adapterPosition and the image view is artwork rather than icon. The order stays as it is in the toggle case: update the repository, then schedule, then toggleAlarm. That way the saved days value and the scheduled alarm still agree.

Some edge cases need care. The comment says the switch has already flipped when onClick runs, so toggle.isChecked() must still be read from binding.alarmSwitch and passed through as-is. The days == -2 branch only forwards the toggle and must keep doing that. adapterPosition can report no position if the holder isn't bound, so it's worth checking how selectedIndex handles that rather than assuming the old position() behaved the same. The sound case still sets the volume stream from adapter.spanCount before selecting the row.

Other files are being moved to the same packages at the same time, so the project needs a full build to catch any remaining stale imports. A test should pin two things down. First, a switch toggle ends with the repository updated, the alarm scheduled and toggleAlarm called with the switch state. Second, tapping a sound row makes that row's adapter position the selectedIndex whether it was checked or unchecked.